MCCActivity is hard to read because many local names say the wrong thing. In showPopup the view the popup is placed under is called `line`, but it is a spinner, not the underline. The asset readers call the file name `cal`, each split line `day`, and their result lists `daimas` even when they hold names or area codes. The search code uses `shareText` and `shareIndexs` for the typed text and the matched rows. These names should describe what they hold, so the lookup code can be followed and safely maintained. Behaviour must not change.

In showPopup I pick the view to anchor the popup from by checking whether mLayout1Line is visible: mSpinner1 if it is, otherwise mSpinner2. The chosen view then supplies its on-screen position and height for the popup's x and y. That local is called `line`. The underline is only the test; the value is the anchor view. Calling it `anchor` says what it is and fits the "anchor" wording the comments already use.

The seven asset readers, getDaima1, getDaima2, getSimpleName1, getSimpleName2, getName1, getName2 and getQuHao, share one pattern. Each gets the asset name from Tools.getConfigFile(this, "daima"), opens it, splits each line on commas and keeps one column. The asset name sits in `cal` and the split line in `day`, neither of which means anything here. I rename them to `fileName` and `fields`. The result list is `daimas` in all seven. That suits getDaima1 and getDaima2, which return the codes, so those keep it. In the name and area-code readers it misleads, so there it becomes `values`.

The code suggests a larger change: apart from getQuHao's short-row guard, the seven readers differ only in the column they keep, so one helper taking an index would remove most of the duplication. I am not doing that now. It would touch every caller and the field-order documentation, and it belongs in its own change. This pass is naming only, so that each edit is plainly behaviour-preserving and easy to review. The same goes for the other files in this pass: mShiqu becomes mQuhao, setGravity's parameter becomes `gravity`, and getFanNext's `url` becomes `relation`.

In the click handler, `shareText` holds mSpinner2's text, which is matched against mDaima1 and then mDaima2. Nothing is being shared, so it becomes `text`. In the name search, `shareIndexs` collects the indices of matching rows and becomes `matchIndexes`. I have to rename every use inside each method, including later uses of the index list past the point where it is filled. Before settling on `text`, `values` and `fileName`, I still need to check that none of them shadows a field or another local in the same scope.

The edge cases are about keeping the exact same accesses. Each reader must keep its column index: 0 and 1 for the codes, 4 and 2 for the short names, 5 and 3 for the full names, and 6 for the area code. getQuHao must keep its guard that adds an empty string when `fields.length < 7`, so short rows still give "" and the index alignment between lists holds. The contains checks and the "\n\n" separators stay as they are, as do the status-bar arithmetic and the anchor's height in showPopup.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A useful test loads the asset and asserts that each reader returns lists of equal length with the expected column per row, including "" from getQuHao for a short row. Searching a known two-letter code, a three-letter code and an area code with and without the leading '+' should give the same result text as before. The popup should appear directly under whichever spinner's tab is active.